The user-list view and presenter use method names that don't match the contracts they implement. The view extends a Converter of the item list but takes items as an untyped Object. The presenter's failure callback is named as if it reported a count. Align the names and types so callers and implementations agree.

UsersListView extends Converter<List<UserListItem>, Object>, but the presenter pushes items through onItemsReceived, and the implementations expose onItemsReceived(Object) and onNoData. Those names don't match the convert/convertBack pair the Converter contract suggests. Because the parameter is Object, MainThreadUsersListView and UsersListDialogFragment each cast it, and a payload that isn't a List only fails at runtime. In the presenter, showCount(int count) is documented as a failed load whose value is unused, so the name misleads. I'll rename these to convert(List<UserListItem>), convertBack and showError(int error). I'll update the GalleryView side, the doc comments and the guard comment about withConfiguratorUuid, which becomes withUuid.

The typed parameter turns a bad payload into a compile error. The leftover cast becomes redundant but harmless. Every caller of the old names, including any in other files, still needs a look. A test should check that refreshView and a successful load pass the item list to convert. It should also check that showError clears isLoading, leaves pendingAction at 0 when no view is attached and sets the list and empty visibility from hasItems.